Polynomial gives wrong results for some perfectly ordinary inputs. When a quadratic or cubic has very small coefficients, such as 3e-7·x² − 2.7e-4, the coefficients get rounded away before solving, so the roots are wrong or missing. Results can also depend on the device's language settings. If the underlying solver fails, roots are still filled in from whatever state it was left in. Taking the derivative of a constant gives an unusable polynomial instead of zero. Roots and derivatives should be right for these cases, and a failed solve should leave no made-up roots.

In solve, quadratic and cubic coefficients are turned into text before the solvers parse them back. Today each one is cast to float and formatted with "%f" in the default locale. That loses precision twice. The float cast drops digits, and "%f" keeps only six decimals, so 3e-7 becomes all zeros. A locale with a comma decimal separator probably makes the parse fail outright. I switch to plain string concatenation, which gives Java's full Double.toString text in a fixed format. That text can use exponent form like "3.0E-7", so I still need to check that the QuadraticData and CubicEquation parsing accepts it. It probably goes through Double.parseDouble. Passing doubles directly would avoid the text step entirely, but the solvers take strings, so I keep that interface.

The solvers return an int status, and both calls ignore it. When the quadratic solve fails, I return before touching roots, so nothing is read from a half-filled QuadraticData. When the cubic solve fails, I only replace roots with getRoots() if solve returned 0, so the existing array stays.

derivative allocates an array of length n, which is coefficients.length − 1. For a constant that means a zero-length coefficient array, and evaluate on it is probably meaningless or throws. Sizing it at Math.max(n, 1) makes the derivative of a constant the single coefficient 0. The loop bound is unchanged, so that slot stays 0. The Locale import is no longer used and goes away.

Tests should cover three cases. First, 3e-7·x² − 2.7e-4 solves to ±30. Second, the scaled cubic 1e-7·(x−1)(x−2)(x−3) gives roots that sum to 6. Third, the derivative of a constant evaluates to 0.